Loading past order dates on the account order screen passes a `logFlag = true` argument to `BuildClientPhase1.getTradeService`. Other callers across the app use arguments that the trade service builder no longer takes in that form. These calls need to line up with the current builder so the code builds and past orders load as before.

Right now `loadPastOrder` picks an endpoint by product. STOCK and CFD use `getPastOrderDateOfSTAndCFD`. Everything else, including null, uses `getPastOrderDate` and sends null as "All". Both branches build the service with `getTradeService(logFlag = true)`. The builder's current signature probably has no `logFlag`. Nearby callers pass `isUseSessionID`, or pass nothing at all where they used to pass `isTrade`. So I'll call `getTradeService()` with defaults in both branches, the same way the item-with-past-order loaders do. I won't go looking for a new name for the flag. Nothing suggests these date calls need session-ID handling, and guessing one would change what the request sends.

I need to check what the builder's defaults do, especially whether logging still happens through some other route. The `collectToResource` arguments stay as they are, including the shared performance key. A test should check that STOCK and CFD call the STAndCFD endpoint, that other products and null call `getPastOrderDate`, and that null goes out as "All".